The ad adapter is full of casts that do nothing. Values read from the banner holder map are cast to HolderBanner again, the activity taken from a holder's weak reference is cast to Activity again, and every failed-load callback passes `(ADHandler) null` instead of plain `null`. This noise makes the banner, interstitial and rewarded-video paths harder to read and review, and it hides whether any cast actually matters. Please remove the redundant casts so the code reads cleanly. Runtime behaviour, callback arguments and error codes must stay exactly as they are.

The adapter has three kinds of casts. The banner handler's `getView` and `showImpl` read `mBannerMap.get(this.mSlotId)` and cast the result to HolderBanner. The `onNoAD`, `onADClosed` and overlay-close callbacks do the same with `mBannerMap.remove(finalSlotId)`. The two close paths also wrap `helder.getWeakAct().get()` in an Activity cast before calling `getWindow().getDecorView()`. Finally, every failure report calls `onAdDidLoad(..., (ADHandler) null)`. That covers a missing slot id with code 102 for banner type 0, interstitial type 1 and reward type 3, the SDK errors with code 101, and the exception catch around the banner load.

These casts only help if the declared types are raw or wider than the values. If `mBannerMap` is declared as a map from String to HolderBanner, `get` and `remove` already return HolderBanner. If `getWeakAct()` returns a `WeakReference<Activity>`, `get()` already returns Activity. Before removing anything I need to check both declarations. If either one turns out to be raw or `Object`-typed, removing the cast breaks the compile, and the right fix is to tighten that declaration rather than keep the cast.

The null casts need a different check. A cast on `null` matters only when overload resolution needs it. I have to look at the listener interfaces, OnADListener and OnADRewardListener and whatever they extend, and confirm that `onAdDidLoad` has exactly one seven-argument form with ADHandler as its last parameter. If another overload takes a different reference type there, plain `null` becomes ambiguous, or worse, quietly binds to a different method. If there is just the one signature, `null` resolves to the same call and the bytecode is effectively the same.

I am deliberately not touching anything else along these paths. The order of removing a holder, detaching its banner from the decor view and calling `destroy()` stays the same. So do the guards: `helder != null`, `getTempBanner() != null` and `getWeakAct() != null`. The comments describing banner teardown on failure and on close stay too. The interstitial and reward branches only lose the null cast. Their calls that remove entries from `mInteractionMap` and `mRewardMap` are untouched. Mixing behaviour changes into a cast cleanup would make the review harder.

Nothing outside this file should need to change if the typings check out. The removals do not alter any method signature. The handler subclass still overrides `getView` and `showImpl` with the same parameters. Any `ADHandler` import that other code in the file still uses stays, and the same goes for Activity. If either import becomes unused, I drop it.

The real test is that the project compiles with no new unchecked or ambiguity warnings. Beyond that, a unit test on the listener contract should pin down that each failure path still delivers the ad type, the channel, the slot id, the error code (102 or 101), the message, and a null handler. The empty-slot-id cases for banner, interstitial and rewarded video are the easiest to drive. The banner close paths are harder to cover because they need a real activity. For those I would rely on the compiler plus a quick manual check that the banner still detaches and is destroyed after close.